The slider view's two private constants that identify which ball is active, left or right, are misspelled "MDOE" instead of "MODE". The touch-state constants right below them spell the word correctly, so the class mixes two spellings of one prefix. This makes the code harder to search and read, and invites new code to copy the typo. Please correct the spelling everywhere these constants are declared or used. Their values and the slider's behaviour must stay exactly as they are: this is a readability fix only.

The view tracks which ball the user is dragging in `mActiveBall`, an int. It holds one of two private constants, `TOUCH_MDOE_LEFT` (99) and `TOUCH_MDOE_RIGHT` (98). Just below them sit the touch-state constants such as `TOUCH_MODE_DOWN` (1001) and `TOUCH_MODE_POINTER_DOWN` (1002), which spell the prefix correctly. The misspelled pair is used in `initPaints`, where the left ball is the default active one. It is used in the down handler, where the nearer ball jumps to the finger, and in the pointer-up handling, where only the nearest ball takes a new index. It is also used in the move branch that clamps the ball against `PADDING` and `mWidth - PADDING`, in the index fix-up that keeps at least one index between the balls, and in `getTouchedBall`, which returns one of the two.

Nothing is broken at runtime. The problem is the name alone. A search for `TOUCH_MODE_` skips the ball constants, and a search for the typo is something nobody would think to type. Anyone adding a branch for the active ball has to notice the odd spelling and copy it, which keeps the typo spreading.

I will rename the two constants to `TOUCH_MODE_LEFT` and `TOUCH_MODE_RIGHT` and update every comparison and the ternary in `getTouchedBall`. The values 99 and 98 stay as they are. I did think about a clearer split, for example a separate prefix for ball identity, or an enum in place of the int in `mActiveBall`. Ball identity and touch state really are different things, and sharing one prefix blurs that. But an enum changes the field's type and every comparison, and a new prefix is a naming decision beyond fixing a typo. The smallest honest change is to correct the spelling to match the neighbouring constants, and leave any restructuring for later.

For edge cases, the values matter more than the names. I keep 99 and 98 so `mActiveBall` compares exactly as before. Those values do not clash with the touch-state constants I can see, 1001 and 1002. The ternary in `getTouchedBall` must keep its order: right when the left distance minus the right distance is greater than zero, left otherwise. That keeps the tie-goes-left rule described in its comment. I must not swap the two names anywhere, since the left and right branches mirror each other and a swap would still compile.

Because the constants are private, no other class can refer to them. After the edit I still need to search the project for any leftover `MDOE`, in comments or elsewhere in this file. The code compiling without errors is the main sign that every use has been updated.

A test should pin down behaviour, not names. A down event near the left ball should move `mLeftBallX`, and one near the right ball should move `mRightBallX`. An x exactly halfway between the balls should pick the left ball. The minimum gap of one index between `mLeftIndex` and `mRightIndex` should hold when either ball is dragged onto the other. If such tests exist, they should pass unchanged before and after the rename.